When I publish a post to the friends square whose text contains characters like "&" or "=", the server receives it cut short or mangled. For example, "心情&不错=真的" arrives broken. Posted text should reach the server exactly as typed, so that the feed shows it unchanged.

In PublishSsActivity the publish handler builds the query by concatenating "msgContent=" with the raw content and passes it to SyncHttp.httpGet. Any "&" in the text starts what looks like a new parameter, and "=" or other reserved characters get misread, so the server stores only part of the message. The fix is to run the content through URLEncoder.encode with UTF-8 before appending it. That also keeps Chinese text and spaces intact. It fits inside the existing try block, which already catches the checked UnsupportedEncodingException along with everything else. The comment-reply path in the feed screen builds discussContent the same raw way, so it needs the same encoding, with the params construction moved inside its try.

Tests should publish text such as "今天天气很好 心情&不错=真的" and assert that the newest feed entry's msgContent comes back identical. Likewise, a reply containing "&" and "=" should be stored whole in discussContent.